BillRecordActivity no longer fits the shared activity base class. The base now treats view setup as an overridable step and uses renamed helpers for empty-state display and error toasts. The screen should build against that base again and behave as before.

Today BillRecordActivity declares initViews as private, sets up its empty state through initEmptyView with the no-bills picture and the empty-record string, and shows a failed response's resultDesc through showToast. The sibling activities (bill record detail, shopping cart, order detail, suggestion detail, bill) are moving the same way. initViews becomes protected in bill record detail, shopping cart and order detail, and showToast becomes showToast4 for response messages in all five. So the base class probably declares initViews itself and now names its helpers differently. A private method cannot override a base method and would clash with it, so protected is required here. I keep the same names as the siblings and do not add a local wrapper.

The fix is mechanical. initViews becomes protected. The empty-state call moves to showEmptyImageAndText with the same drawable and string. The error path calls showToast4 with the same resultDesc. What initViews does, and the success branch, stay as they are. Whether BaseActivity has these exact signatures still needs a check, since resource ids versus CharSequence matters. A test should confirm that an empty result still shows the no-bills image and text, and that a failed response still shows its description.